In the reminder-time dialog of the chat gallery link tab, the positive-button handler builds the chosen trigger time in a local Calendar named `calendar1`. The numeric suffix implies a second calendar that does not exist, which makes the time-building logic harder to read and review. Give the local a plain, descriptive name without changing how the reminder time is computed.

When the user taps Done, the handler creates a Calendar from `Calendar.getInstance()` and reads the hour and minute pickers. If the date picker is past index 0, it parses the displayed value as year-month-day on "-" and sets those fields together with the hour and minute. Otherwise it keeps today's year, month and day and sets only the hour and minute. It then takes `getTimeInMillis()` as `triggerTime` and passes it to `checkTaskTimeValid`. The only calendar in this scope is the one called `calendar1`, so the "1" means nothing. It probably survived from copying or an earlier version, and it misleads anyone looking for a second one.

I'm renaming it to `calendar` everywhere it appears in this handler: the declaration, both `set` calls, the reads inside the else branch, and the `getTimeInMillis` call. I need to check that the enclosing method or fragment has no field or local already named `calendar` that this would shadow or clash with. The anonymous listener is its own scope, but a shadowed outer field would hurt readability more than the suffix did. Nothing else needs to change. Behaviour stays the same, including seconds and milliseconds being left as they are. A quick check that picking today and picking a later date still produce the same `triggerTime` as before is enough.